The pick-up review tests leave a process-wide "a review was just done" flag set after a review screen closes. Tests that run later, possibly in other classes, then see a stale flag, so their results depend on test order. Each test should leave that flag cleared.

PickUpReviewTest opens LowerlevelDeliveryDetailActivity through Robolectric and drives a review. When that screen closes, it sets NotifyCenter.isExamineApply, which is a static field. Statics survive across tests in the same runner process, so the flag stays true once the test finishes. Later tests whose queue or list logic reads it would refresh or act as if a review had just happened. That makes them order-dependent.

I could reset the flag inside each test. An @After method in this class is simpler and also covers tests that fail partway through. Resetting it in production code would change app behaviour, which I don't want. I'm setting it to false because that is probably its default, though I should check where it's declared. Other test classes that open review screens may need the same teardown, and that still needs a look. A useful check is that a queue test run after a review test sees the flag as false.